On the post page, pressing back while a video is playing full screen closes the whole post instead of leaving full screen first. Back should leave the full-screen video and keep the post open, and a second back should close the post. Separately, the home screen's tabs should not be kept in a static registry. The tests should find each tab through the activity itself, so they stay correct after rotation.

In OnePageActivity the news_webview has a WebChromeClient that can show a video full screen through onShowCustomView. Pressing back probably still goes straight to finishing the activity, so a user watching a full-screen video loses the whole post. I want back to check first whether a custom view is showing. If it is, back should hide it and leave the page open. Only when nothing is full screen should it fall through to the normal back behaviour. The test will call onShowCustomView on the chrome client that Robolectric's shadow exposes, passing a plain View and a null callback. That means the hide path must cope with a null callback and not assume one is there. The test then asserts that the page is not finishing after the first onBackPressed and is finishing after the second.

The homeList helper in this test also reaches into RecyListFragment.listFragments keyed by category. That static map is stale once the activity is recreated, and TestSite no longer clears it. It is probably going away, since a rotated home should rebuild its own tabs. I will look the tab up through the new TestSite.tab(home, -1), which searches the support fragment manager for the RecyListFragment with CATEGORY_ID -1 and returns its view. The wait condition and the returned RecyclerView then come from the live activity instead of a global. The other tests that read the map need the same switch.